The hiking detail daily page view no longer builds against the rest of the module. It calls methods and binding fields under names that are not what the surrounding code now provides. The layout ids follow a type-prefixed naming style, view binding exposes the standard three-argument inflate, and the along-weather map view and summary view have their own method names. The page should compile again and keep its behaviour: data binding, map lifecycle forwarding, snapshot callback, and the "recBanner"-only map banner with its click handler. The sibling hiking and weather-map views need the same alignment.

Right now this page view acts as a thin forwarder. It inflates its binding, pushes data into the index summary, clothing and along-weather child views, and forwards resume, pause, release and clear calls to the embedded map. It shows the map banner only when jumpFrom equals "recBanner" and hides it otherwise. When the banner is clicked, it builds an area whose AOI name falls back to the scenicInfo name and opens the weather map. Every one of these calls except the clothing view's setData goes through a name that the current API does not have. The call sites are wrong, but the logic is fine, so I want to rename and leave the structure alone.

The cause is that the layouts and child views settled on different names. View ids now carry a type prefix, so the banner container is llHikingMapBanner. The error view and spot panel use the same style, for example tvRetry, tvSpotName and rvHourly. The generated binding class offers plain inflate(inflater, parent, attach), not an inflateWithParent variant. The along-weather view takes data through bind and exposes resumeMap, pauseMap, onDetachMap, showMap and takeMapSnapshot. The summary view also uses bind, the clothing view keeps setData, and WeatherMapActivity is started with startWithArea. I could add compatibility shims on the child views under the old names. That would leave two vocabularies in the module, and the sibling views are already moving to the new names, so I update the callers.

Some mappings need care because the names no longer match one to one. setMapSnapshotCallback forwards to takeMapSnapshot. That name suggests an action, not a registration, so I should probably confirm it stores the callback and does not fire a capture right away. releaseMap going to onDetachMap is plausible. clearMap going to showMap does not obviously mean "clear", so I need to look at what showMap actually does before I rely on it. The null callback and null scroller paths stay as they are, and so does the scenicInfo null trace. The banner branch keeps both its VISIBLE and GONE cases.

The same kind of renaming is needed in the error view, the spot weather panel and the map tools view, and probably in other files that use these bindings. A test should check two things. The banner should be visible with a click listener only for "recBanner", and GONE for any other jumpFrom. The four map lifecycle methods should each reach the intended map operation. Beyond that, a clean build is the main signal.